When building an edge fails because the graph rejects it, or a node it refers to is invalid, the builder silently returns the edge without its label, weight or attributes. Such failures should instead make the build fail, with the edge's ID and the underlying reason in the message, so that malformed input is not partially loaded without notice.

Right now the build method wraps addEdge, the pool registration and the reading of label, weight and attributes in one try block. It catches IllegalEdgeException and IllegalNodeException with empty handlers and then returns edge anyway. The comment above the label handling even says so: the rest is skipped and the edge comes back bare. A caller can't tell a complete edge from one the graph refused, so errors in the input disappear.

The cleaner fix is to turn both exceptions into a BuildException whose message includes edgeID and the original exception's message. That only works if build already declares BuildException; I still need to confirm that. I'm not logging and continuing, because that would still return a half-built edge. The comment needs to say the build now fails. A test should feed an edge whose ID is already taken, or one with a missing endpoint, and check that BuildException is thrown and its message names the edge.